Global variables declared with DIM outside any SUB or FUNCTION get no fresh storage when a compiled BASIC program is run, because preparing a run does nothing today. Each run should start with its globals freshly set up, so repeated runs behave the same.

Today ParseResult keeps only the errors, the top statement and the main Subroutine, and prepare() is empty. Nothing runs the top-level DIMs before the main sub starts, so the globals have no fresh storage at the start of a run. The variables of a SUB or FUNCTION are fine, since they get storage when that routine's own DIMs execute. I'll have ParseResult hold the global DIM statements as a Vector and have prepare() execute each one in order. That way every call to prepare() gives fresh globals, rather than doing the setup once at parse time and carrying values from one run into the next.

I'm keeping the public three-argument constructor and having it pass an empty Vector, so existing callers still compile. The new four-argument constructor is package-private, and the parser probably uses it to hand over the DIMs it collects outside routines. The parser has to gather those declarations in source order, because a later DIM may depend on an earlier one. A test should check that a global DIMmed at top level is usable from MAIN and from other subs, and that it is reset when the program runs a second time.